The buy-channel presenter is hard to read and maintain. It picks a purchase option through helper calls with unclear one-letter names, and the screen's "show purchase options" path uses a different one from the other places. Because of that, it is hard to tell whether it picks the same option the rest of the presenter uses. It also depends on an odd lazy-init import and on an unrelated list-widget helper to build the action's text form. I want every place to plainly take the channel's first purchase option, the standard library helpers used throughout, and the action's description built in an obvious way.

Several methods in BuyChannelPresenter need the channel's purchase option: the method that builds the purchase info, showPurchaseOptions, the message text that needs the service name, and the lazy selected service id. All of them start from the channel's purchase-option list. Three call CollectionsKt.I and showPurchaseOptions calls CollectionsKt.J. What I and J return is unclear from their names. Each call is followed by a null check, which suggests a "first or null" shape, but I cannot tell whether J means the same thing. If it doesn't, the option that gets opened could differ from the one whose service id and name drive the rest of the screen.

I'm replacing all four calls with CollectionsKt.firstOrNull. It states the intent, and it makes showPurchaseOptions use the same option as the selected service id and the service name. The existing null checks already cover a null list or an empty list. With an empty list, no update is applied in showPurchaseOptions. The service id falls back to -1. The message uses an empty string for the service name, as its comment says. I prefer this to keeping the letter helpers and only documenting them, because the names themselves are the confusion.

The lazyinit.LazyKt import becomes kotlin.LazyKt, which is the standard Kotlin lazy helper. I need to check that whatever creates selectedServiceId still resolves against it, with the same lazy mode.

The finally step of the service request moves to the PresenterAction constructor that takes the presenter and an index, here 0. The new BuyChannelCallbacks class follows the same pattern: one consumer type with a kind number, where 0 shows progress on subscribe, 1 stores the service and shows it, and 2 logs and clears the data. PresenterAction probably now dispatches the same way. I still need to look at it to confirm that index 0 is the branch that ends the request, presumably by hiding the progress. The surrounding chain stays the same: subscribe hook, then the after-terminate action, then subscribe with kinds 1 and 2.

The Action's toString currently calls androidx.recyclerview.widget.p_2.a with the builder, the isEnabled flag and a closing parenthesis. A recycler-view class has nothing to do with this presenter. I'll append isEnabled and ')' to the builder myself and call toString, still starting from text.StringBuilders.create. The text should read "Action(id=…, title=…, isEnabled=…)". I'm presuming that matches what the helper produced from its arguments.

Tests should cover a few cases. With a null or empty option list, showPurchaseOptions applies no update and the selected service id resolves to -1. With several options, the opened option, the purchase info, the service id and the service name all come from the first element. The request path should show progress on subscribe, show the service on success, and clear the data on error. Action.toString should give the exact format for a sample id, title and flag.